Several generated view bindings give their views names that say nothing about what they do. In the settings screen, the row that opens "我的订单" (my orders) is called `radiusLayout`. Similar placeholder names appear in the face-share and cartoon-face screens. These names mislead anyone reading the code or the tests. The views should be renamed after their purpose, with no change in behaviour.

In the settings binding, the `LinearLayout` at `bindings[4]` is stored as `radiusLayout`. Its tag is cleared, and `setOnClickAnim` is wired to it with `orderListener`. The name probably came from the styling applied in the layout rather than from the view's role. The row clearly opens orders, and the test has to comment "我的订单" next to `radiusLayout.performClick()` just to explain what it taps. The same pattern shows up elsewhere: `btnShareFirst`, `textViewFirst`, `textViewSecond` and `textViewThird` are placeholder names for the save-original, random, reset and save buttons.

I will rename the field to `orderLayout`. The binding index, the tag clearing and the listener stay exactly as they are, so only the name changes. The listener ids are deliberately out of layout order and must still match the cases in `onClick`, so I leave them alone. The layout XML id probably needs the same rename so that generation stays consistent, and every reference needs updating. That includes `SettingsTest` and the callers of the other renamed bindings. For testing, clicking `orderLayout` should still open `ComplaintDetailAct`, which pins down that the order listener is still attached to the right view.